When the baby age is saved, the stored user can end up with an age different from the one sent to the server if a button is pressed while the request is running. Also, a server reply without "msg" leaves the screen with no result. The saved age should match the value actually submitted, and a reply carrying a status should always be handled.

Right now the success branch of the handler calls user.setAge(age), which reads the activity's current field. If the user taps a button while the request is running, that field has already changed, so the local user records a value the server never got. Separately, the response parser uses json.getString("msg"). When the key is missing, that throws a JSONException, which is only logged, so no Message is posted even though a status came back.

I'll carry the submitted age on the Message itself through arg1 at the point the request is answered and read msg.arg1 in the handler. That way the saved value is tied to the request and not to whatever the field holds later. I'm choosing this over blocking the buttons during the request. For the parse, optString yields an empty string when "msg" is absent, so the status still reaches the handler. I still need to check two things: whether the age captured in the callback is the value that was sent, and whether other paths that display obj cope with an empty message. A test should confirm that changing the age mid-request still stores the sent age, and that a reply without "msg" still triggers the status handling.